In the upload screen's video preview (J16), the close control is not pinned down: the word meant to sit next to the close icon may be missing or wrong, and a tap on it may not leave the preview. This is issue 46 item 4. The preview's close button should show the localized "close" label beside its icon, and a tap on it should close the preview and return the user to the upload screen.

The existing preview test only opens VideoPreviewActivity with a "preview_url" extra and checks that the VideoView's path matches. Nothing covers the close control. The icon is the view R.id.imageView_07c, which has an unclear name, and its label has no id of its own that I want to depend on. So I locate the label by position. I take the icon's parent bar and read the child right after the icon, cast to TextView. I compare its text with getString(R.string.close) rather than a hard-coded English word, so the test holds in any locale. This relies on the label being the icon's next sibling in the layout, and I still need to check that. If the layout is changed so the word goes there, or if it is already there, this test pins that arrangement down.

For the behaviour, I call performClick on the icon and assert that isFinishing is true. Robolectric does not really tear the activity down, so isFinishing is the dependable signal that finish() ran. I probably need to wire a click listener that calls finish() if there is none. I'll reuse the same local cache export path as the URL, and add imports for assertTrue, TextView and the app's R. This fits the other issue 46 item 4 checks on labels and feedback in neighbouring tests.